Several UI renderers in the layout, settings, completion and code-daemon areas are plain function classes, typed as ordinary (NoriaContext) -> Unit. They are not declared composable, yet their bodies call composable rendering code such as splitView, remember and Link. Some use a non-standard @Composition marker instead. These classes should be proper composable function types, so that the Compose compiler accepts them and callers can invoke them from composable content. The split-panel body also has to be reachable from elsewhere in its module.

Today SplitPanelBody is a private class implementing (NoriaContext) -> Unit. Its invoke calls entityRenderer.remember and entityRenderer.splitView without being composable. It leans on helper functions: focusBindingHandler, splitPanelHandler, islandSplitViewOptions(entityRenderer) and a lowercase splitViewContent. The sibling SplitViewContent class is already a function object. So I will make SplitPanelBody implement @Composable (NoriaContext) -> Unit and mark invoke @Composable. I will also widen its visibility to internal so other code in the module can build it. The focus-spec lambda will build FocusBindingEid(splitPanelEntity) and call it. focusData gets SplitPanelFocusData(splitPanelEntity). The split content instantiates SplitViewContent(splitPanelEntity) and invokes it with the SplitContext receiver and the model. islandSplitViewOptions becomes a receiver-style call on the context. Those two new classes probably still need to exist or be added alongside.

The same conversion applies to the other renderers. SplitViewContent, ThemeNameLabel, DescriptionScroll, DescriptionHeaderTooltip, DescriptionBuilder, FooterLinkBuilder, AutoImportWidgetContent, CompletionPopupContent, AutoDetectIndentationDetails and StickyLineWithModifier each get @Composable on both the supertype and invoke, replacing @Composition where it appears. gotoPanelEntityRenderer's lambda type needs the annotation too. In SplitViewContent, getIslandSplitPanelShape() becomes context.islandSplitPanelShape. Annotating the supertype and not just invoke matters: an override cannot add @Composable on its own. Behaviour should be unchanged, including SplitViewContent reading splits[0] and hiding the second pane when there is no second split. A test should render a split panel with one and with two splits and check that focus routing still resolves.